Each test base class that extends AppTest resets the leftover WorkManager and guards against background-thread crashes in its own way. Some do this before each class, SignedInTest does it after each test, and EventAppTest also installs an uncaught handler. Any new AppTest subclass has to remember to repeat this, or its App fails to initialize WorkManager or a Crashlytics-forwarded error ends the test fork. Every AppTest should get the same protection automatically.

Right now EventAppTest has a companion @BeforeClass that overwrites the default uncaught-exception handler and clears WorkManagerImpl's delegate. AccountTest and HomeTest only clear the delegate. SignedInTest clears it in an @After method. The cause is the same everywhere. App.onCreate initializes WorkManager, which allows one initialize per process, so a later class's App needs the earlier one forgotten. Under Robolectric, Firebase's session client fails on a background thread, and Crashlytics passes that error to the default handler. With no handler installed, that ends the JVM.

AppTest's @BeforeClass startServer already runs for every subclass, so I'll fold both steps in there and drop the per-class copies along with their now-unused imports. I'll install the printing handler only when none is set, so one that is already in place is not overwritten. I'll reset the delegate before the stub server starts. Other subclasses still need a check for their own copies.